The settings screen's biometric switch has no direct way to find out whether biometric login may be used. The availability check only signals completion. The screen needs a stream of booleans it can read, so the switch reflects the hardware, the user's preference and the stored session.

Right now SettingViewModel exposes isEnabledSwitch, backed by stateSubject, which turns true only after a biometric update completes (ViewModelActionRunnable kind 3). The availability check lives in notificationRepository. Its execute(Unit) returns something that only completes, and only when hardware, preference and session all allow it. The screen cannot bind a switch to a bare completion, so I'll wrap the check in a small nested BiometricCheck class. Its execute returns notificationRepository.execute(input).toSingleDefault(Boolean.TRUE).toObservable(). A public field, biometricUseCase, exposes it. I'm not pushing the value into stateSubject because that subject already means "update completed", and mixing in availability would blur the two.

One edge case: when the check errors, the stream errors instead of emitting false. Subscribers have to handle that. A test should pin down that completion yields exactly one true followed by completion, and that an error propagates rather than being turned into a value.